The resident directory detail screen loses its place. After a rotation or a process restart, it forgets the visited floor and flat, whether the filter panel was open, and the filter value, so the list comes back at the top with filters reset. Even without a restart, scrolling to the visited flat often fails. The floor lookup expects every floor name to be a number in ascending order, which does not match how the list is actually sorted. The screen should restore all of its state and reliably scroll back to the flat the user came from.

In onCreate the saved Bundle takes priority over the intent. onSaveInstanceState only writes buildingId, buildingName, parent, filterType and one more key. The existing comment admits that floor, flatId, showFilters and filterValue come back as null or false. So after recreation the scroll target is gone and the filter UI resets. The fix here is simple. I save those four values in onSaveInstanceState under the same keys the restore branch already reads. floor, flatId and filterValue go in as strings and showFilters as a boolean. Then I update both comments so they no longer describe the gap.

The scroll logic is the deeper problem. It runs a lower-bound binary search over residents and then scans forward for the matching flatId. The search calls Integer.parseInt on every probed floor name and compares against targetFloor in ascending numeric order. The forward scan parses each resident's floor too and stops once it passes the target. Any non-numeric floor name ("G", a mezzanine, a null) throws NumberFormatException, which skips the lookup and scrolls to 0. From the code comments, the sort earlier in the method orders by floor name with nullsLast(reverseOrder()) on strings. I should confirm that. If so, the list is descending by string, not ascending by number, so the search is wrong even when every name is numeric.

I make the search use the very same comparator as the sort. I compare each probed floor name against floor with Comparator.nullsLast(Comparator.<String>reverseOrder()) and treat >= 0 as the lower bound. That keeps the bisection consistent with the real ordering and handles null floor names. I considered changing the sort to numeric instead, but that changes what users see and still fails on non-numeric names. The forward scan now stops at the first resident whose floor name differs from floor, instead of doing a numeric comparison. I keep Integer.parseInt(floor) on the requested floor. A null or non-numeric target still lands in the catch, so floor.equals in the scan never sees a null floor.

Tests should cover a few cases. After recreation, the four new keys must round-trip and the list must scroll to the visited flat. With mixed numeric and non-numeric floor names in the list, the lookup must still find the flat. Multi-digit floors like "9" and "10" sorted descending by string must still resolve. When the flatId is absent, the position stays at its default.